The Groupie item classes have drifted apart. Some import ViewHolderBase from `groupie`, and they name overrides and view lookups differently: getItemId, itemId, getLayoutId, getLayoutRes, bindViewHolder, findCachedView, findViewById. Every row item, including the profile section header, should follow one convention based on `app.groupie.ViewHolderBase`, so the items compile together and read the same.

ProfileSectionHeaderItem currently imports ViewHolderBase from the bare `groupie` package. On each bind it fetches its title, subtitle and disclosure icon through holder.findCachedView, and it exposes its stable id through getItemId. The comment says this lookup runs every bind because a recycled holder can differ, and that behaviour is correct. The trouble is only in the names. Sibling rows such as LocationRow, UpgradeFeatureRow, StoreCategoryCard and HeaderRow are moving to `app.groupie.ViewHolderBase`, findCachedViewById, getId and getLayout. This header has to match, or it will no longer override the base class members. Probably it would not compile at all.

I'll keep the edit limited to renames: the import, the three lookups and getId. I'm not touching the logic. The id stays state.id.hashCode() widened to Long, and the header's doc comment already notes that two ids with equal hashes can collide. I'm not wrapping anything in a compatibility shim, because the other items switch outright. I still need to check whether this class's layout and bind overrides already use the new names. I also need to update any callers that invoke getItemId directly. A test should confirm that getId still returns state.id.hashCode() and that bind finds all three views.